The fields object inside CardTransactionExtras uses setter names that don't match what they hold. A card number goes into setIssueDate, an approval date into setReceiptNo, an amount into setCategory, and so on. Every caller has to memorise this mapping, and the code that fills the intent for the receipt detail screen is easy to get wrong. The fields should be named after the transaction values they carry, and callers and tests should read naturally.

Right now every screen that opens ReceiptDetailActivity fills CardTransactionExtras.fields through setters whose names describe something else entirely. CARD_NO goes through setIssueDate, APV_DT through setReceiptNo, APV_AMT through setCategory, TX_GB through setTerminalId, and CARD_CORP_CD through setBranch. A comment in AttachedReceiptActivity even warns that the pairing must stay exactly as written. The data arrives correctly only because every producer repeats the same odd mapping. I want to rename the accessors after the server's record fields: setCardNo, setApvDt, setApvSeq, setApvAmt, setRcptTxSts, setTxGb, setCardCorpCd and the rest. Then each line pairs like with like.

A plain rename is better than adding aliases beside the old names. Aliases would keep the misleading API alive, and two names for one slot invite mixed use. One awkward collision is that setCardNo already exists but holds RCPT_TX_STS today; setApvAmt also already exists as a separate setter beside setCategory. Renaming means its meaning shifts, so every existing setCardNo call has to be re-pointed to setRcptTxSts in the same pass. That covers ReceiptFragmentExpandable.extrasOf, AttachedReceiptActivity, the reading side of the extras, and the tests. In the test that checks the intent reaching the detail screen, I keep the same values in the same slots and only change the setter names. That way it still proves each value survives the bundle round trip. The test about values not overwriting each other keeps APV_DT, TxDate and ApvAmt distinct.